In MediaHelper, the class that builds sets of ints used when deriving a freeze-frame scheme has the opaque name bp1. That makes the -2 branch, which adds 1 or 2 depending on item.c and item.d, hard to follow. Give the class a descriptive name across the codebase, including the explanatory comment, without changing behaviour.

In the branch where item.b contains -2, the code checks that builder.u still holds -2. When item.c (freezeEnd) is true, it makes a new bp1(4), copies builder.u into it with j, adds 1 with i, and stores the result of k back into builder.u. The item.d (freezeStart) branch does the same with 2. The comment above the branch also names bp1. From these calls bp1 is evidently a builder for ImmutableSet: it copies a set, adds an element, and produces a new set. I am renaming it to ImmutableSetBuilder, so the two freeze branches and the comment read plainly.

This is a rename only, not a wrapper or an alias, because either of those would leave two names for one thing. The class declaration and every other place that refers to bp1 have to change with it. That probably means other files, which I still need to look through. The method names j, i and k stay as they are for now. Nothing about behaviour should change, so existing tests that cover freeze-frame sequence building should pass without edits. Compiling the project is the real check that no reference to bp1 is left behind.